The Avaya button module view model still reaches the Avaya service helper and the FNU button listener through the old accessor style and the old method and property names. Those shared classes have been reworked, so this view model no longer lines up with them. It needs to use their current API while keeping the same behaviour: building grouped button lists, applying status updates, picking up calls, updating buttons and registering its listener. That keeps the button module screen building and working alongside the other Avaya screens that use the same classes.

Right now the view model gets the helper through CmmAvayaServiceHelper.getInstance(). It calls getAllButtons() to rebuild the list, pickupCall() for resetButtons, and updateButton on the same accessor. On each button it reads fnuType, label and status as properties. When a status callback arrives, it calls setStatus(curStatus) on the matching item. Listener registration in onCreate and onDestroy goes through IFNUButtonUniversalListenerUI.getInstance(). Each of these is an old entry point on the reworked shared classes.

The cause is that the helper and the listener registries now expose their singleton through an instance property, and some methods have different names. The button list comes from getButtons(), pickup from pickup(), and lookups elsewhere from findButton and findButtonByType. On the button objects, fnuType, label and status are reached through getFnuType(), getLabel() and getStatus() calls. It is unclear to me why these are functions rather than properties, but I follow the surface as it stands. The button item takes its status through a writable currentStatus, which the fragment already reads.

I could add static getInstance() shims back onto the shared classes so this file keeps compiling unchanged. I would rather not. The sibling forwarding view model and the button module fragment are moving to .instance and the new lookup names in the same pass. Two access paths to one singleton would just linger. So I rewrite each call site here. CmmSIPCallManager.getInstance() stays as it is, because that class keeps its old accessor; the helper's own isCallBusy still uses it.

The behaviour has to carry over exactly. Types 2, 6 and 7 still go to CALL_ROUTING. Type 9 still falls into CALL_HANDLING along with the other cases in that branch. Type 8 still goes to HUNT_GROUP. findOrCreateGroup still runs before the null-label check, so a button with a null label can still leave an empty group behind. That is an existing quirk the code comment already calls out, and I am not changing it here. Assigning currentStatus has to do the same thing setStatus did. Posting the same itemList instance through postValue stays as it is. resetButtons now calls pickup(), which I expect does the same thing pickupCall() did. That still needs a look in the helper, because the income fragment keeps calling pickupCall() on the instance, so both names may coexist for now. A failed updateButton still shows the error through CmmSIPCallManager.

For tests, I want coverage of four things. refreshButtons should place buttons from a stubbed button list into the right groups by type and skip buttons whose label is null. The universal listener's status callback should end with the matching item's currentStatus set to the reported value, with the list reposted. resetButtons should invoke the helper's pickup path. When updateButton returns false, the error placeCall path should run. Adding and removing the listener around the lifecycle callbacks is worth pinning too, since the registry accessor itself is what changes.